When the "show OKN" setting is toggled several times in a row, the map can display an outdated set of OKN objects, because an earlier load finishes after a later one. The map should always reflect the most recent setting, with no out-of-order results.

Right now getShowOknUseCase emits the current show-OKN setting, and each emission is flatMapped into buildOknObservable with unbounded concurrency (Integer.MAX_VALUE). Every earlier inner observable stays subscribed. If the user flips the setting quickly, a slow request started under an old value can emit after the request for the new value. It then overrides the correct result, or the stale and fresh results interleave downstream. That is the cause of the wrong objects appearing.

I am replacing flatMap with switchMap. It disposes the previous inner observable as soon as a new setting arrives, so only the latest value's results get through. concatMap would also keep order, but it would still wait for obsolete loads to finish. Cancellation probably also saves work, assuming buildOknObservable handles disposal cleanly. A test should emit two setting values, with the first inner source delayed, and check that only the second one's OKN list reaches the merged output.